After a successful login, the app stores the user's password in plain preferences on the device. That leaves a credential sitting in app storage. The phone number should still be remembered, but the password should not. Separately, when the login response can't be parsed, the user gets no feedback at all. They should be told the login failed.

Right now, when the server answers with code "200", LoginActivity writes both phoneNum and password into SharePreferencesUtil. So the password field comes back prefilled, and the value persists on the device. I'll keep saving phoneNum and write an empty string under "password" instead of removing the key. That way anything that reads the key, including the login screen's prefill, just gets "" without any change to how it's read. The password change screen has the same write after a successful change, so it needs the same treatment. Whether anything else reads "password" is still worth checking.

In the JSONException branch, the code only prints the stack trace, so a malformed response fails silently. I'll add a "登录失败" toast there. The test should log in, open a fresh LoginActivity, and confirm the phone field is filled and the password field is empty. It should also confirm that a password change leaves "" stored.